VersionGroup2 still calls the Kotlin runtime's Intrinsics class for its non-null check on name and for comparing names in equals. The model classes should stop depending on that runtime class and use the project's own helper, keeping construction and equality behaving the same.

Right now the VersionGroup2 constructor calls Intrinsics.checkNotNullParameter(name, "name") before assigning fields. In equals, after the id check, it uses Intrinsics.areEqual for the name comparison. Those two calls are the only reason kotlin.jvm.internal.Intrinsics is imported. The wider goal is to drop that import across the data, dao and usecase classes. QuizEndResultWithTimestamp, StatUiModel, MoveLearnMethodsUiModel and ItemDiffCallback get the same treatment, so this file should match them rather than use a separate approach.

I'm pointing the calls at p8.c_2: i for the parameter check, keeping "name" as the label, and c for the null-tolerant equality. The name c_2 is unclear, so it still needs a look whether i throws on null the same way the old check did, and whether c handles nulls on both sides. The id, generationId and order comparisons stay the same. A test should pin down three things: a null name is rejected at construction, two instances with equal fields are equal, and a different name makes them unequal.